Several Robolectric UI tests each carry their own private copy of the same recursive helper. It collects every shown view under an activity's decor view, so the tests can find text views, buttons and switches. The hub firmware update test has one such copy, the ride data consent test has another, and that test also keeps its own looper-idling wait loop. These copies can drift apart, and every new screen test is tempted to paste them again. The tests should share one walk over shown views and one wait, and they should keep behaving as they do now.

Right now the hub firmware update test defines a private `all(view)` at the bottom of the class. It returns nothing when the view is not shown. Otherwise it returns the view followed, recursively, by the children of a `ViewGroup`. The test filters that list to `TextView`s in `shown()` and `healthShown()` and polls with `hub.settle()` until "Update now" or "Update available" appears. The ride data consent test has an identical `all` and also a local `await` that idles the main looper up to 100 times with 100 ms sleeps.

The navigation test helpers already have an internal `shown(view)` that returns strings, plus an `await` with a fixed 90 s deadline. That makes them the natural home. I'm adding `shownViews`, the same traversal written as a top-level internal function, next to them. I'm not extending `shown`, because these tests need the `View` objects themselves to check type, text and checked state and to call `performClick`. The traversal has to keep its exact semantics: the view itself comes first, and pruning happens at any view that is not shown, so hidden subtrees stay excluded. Otherwise these assertions could start seeing views they never saw before.

For the consent test's wait, I'm giving the shared `await` a `seconds` parameter that defaults to 90, so existing callers keep their deadline, and the consent test passes 10. That roughly matches its old 100 × 100 ms budget while reusing one loop. In this file the only edits are the import of `shownViews`, swapping it into both helpers, and dropping the private `all` and its now-unused `ViewGroup` import. The test should still pin down that the update flow ends on the `hubUpdate` destination.